Several small utility classes break instead of doing their job. Disposing a handler-callback effect leaves the posted callback pending, so it still fires after the effect is gone. The click-once listener throws a NullPointerException on the first click for each screen. The outline provider throws whenever it gets a real Outline, and the null observer throws on every change it receives. The wanted behaviour: disposal actually cancels the pending callback; the first click is recorded without crashing; the outline clips to the view's bounds; the observer ignores changes. The tests should check this behaviour instead of the exceptions.

Today `HandlerCallbackEffect` stores a `Function0`. Its `dispose()` builds a fresh `CallbackHolder.InvokeRunnable` around that function and passes it to `handler.removeCallbacks`. The handler matches runnables by identity, so that new wrapper never equals the one that was posted, and nothing gets removed. A delayed callback posted before disposal still runs afterwards. The other classes fail in plainer ways. `ClickOnceListener` sets `clickedScreens[ctxName] = true` and then throws `NullPointerException` on the first click per context class. `OutlineClipProvider.getOutline` does `throw null` whenever the outline is non-null. `NullObserver.onChanged` does `throw null` unconditionally.

For the effect, I could try to make the wrapper compare equal somehow, but that would still depend on the handler's matching rules. The simpler fix is to have the effect hold the exact `Runnable` that was posted and remove that same instance. That changes the constructor from `Function0` to `Runnable`, and the class no longer needs `CallbackHolder` or the Kotlin function import. Every caller that builds the effect with a lambda probably has to change too. Such a caller must now create the `InvokeRunnable` once, post it, and pass that same object in. I still need to look at those call sites.

For the others, the fixes follow from the existing comments and conditions. The listener keeps recording the first click and simply stops throwing. The outline provider keeps returning early for a null outline and otherwise calls `setRect(0, 0, view.getWidth(), view.getHeight())`. The observer's body becomes a no-op. `ScrollHandler` is not part of this work, so its existing test assertion stays as it is.

The test needs the most care for the handler. First it posts and idles once to confirm a normal post still runs. Then it posts an `InvokeRunnable` with a 1000 ms delay, disposes an effect built from that same instance, and idles the main looper for two seconds. The run count must stay at 1. The click test clicks twice and asserts the map is exactly `"Activity"` to true. The outline test lays a view out at 40 by 20 and checks that `getRect` succeeds and returns those bounds. The observer test just calls `onChanged` and expects no exception.